When a cloud purchase detail response has no cloudPurchaseGoods, the detail page quietly stays empty and the user gets no hint that anything failed. It should show a 网络错误 toast in that case, so users know to retry instead of staring at a blank page.

Right now the response handler in CloudPurchaseDetailFragment calls data.getJSONObject("cloudPurchaseGoods"). That throws when the field is missing, so the header row is never added. The catch then hides process dialog 1 and ends the pull refresh, but it tells the user nothing. I only need the catch to also show a short 网络错误 toast. I'm putting it there rather than adding a has() check around the goods block, because the catch handles every parse failure in this handler, not just this one field. I'll also update the comment above getJSONObject so it matches.

For the test, I'll first load a detail normally so it shows 抹茶曲奇. Then I'll re-route the lottery endpoint to return data with no goods, pull to refresh, and wait for the toast. After that, the dialog should be hidden and "正在加载..." should no longer be on screen. The center fragment's catch is being changed at the same time to advance begin_count; that is a separate fix.